A paid member who opens the member centre should get an update reminder when an app they have installed is older than the version the pay server's update rules ask for. Today that reminder does not reliably list such an app: the row for an outdated app that has never been downloaded does not appear, or does not show its upgrade action. The list should show the outdated app by name with an "升级" (upgrade) button, so paid users can find and update the app. A test should pin this behaviour down.

In the reminder fragment, `onResume` calls `refreshData()` unconditionally. The comment there says the list is rebuilt on every resume so that install and download changes show up. But the first resume can come before the update rules from `/v4/get_pay_update_info` have arrived. The list is then built with no rules, and probably nothing ever asks for the rules again on that path. I want `onResume` to rebuild from the rules once `hasUpdateInfo` says they are in hand, and until then to call `requestUpdateInfo()` instead. That way a resume before the rules load still ends with the rules being fetched.

The second cause is in `PluginDownloadManager.getDlApkInfo`. It looks up a download record by URL, then by package name, and returns null if neither exists. An outdated app that the user installed some other way has no record at all. The reminder rows are painted from a record, so that row breaks. I could put a null check at each caller. But the method is the single point every caller goes through. Returning a fresh `BaseDownloadInfo` with the URL and package name set, in its not-started state 0, lets every row paint the same way. A state-0 row should read as "升级" for an installed app. That label logic still needs a look, but it is what the test will check. I will update the method's doc comment, since "or null" is no longer true.

While in the fragment, I also see that the request for the APK download URL subscribes on `Schedulers.io()` and handles its response there. The response probably touches the row or starts UI work, so I will add `observeOn(AndroidSchedulers.mainThread())`. Otherwise the click path after "升级" can fail off the main thread.

For the test in `MemberCenterTest`, the local pay server needs a route for `/v4/get_pay_update_info` backed by an `updateRules` field. It defaults to `{"status":"0","data":[]}`, like `renewTitle`, so the existing tests see no rules and keep their behaviour. The new test follows these steps:
- Start `AccountTestEnv` and store a user with `set_pay("1")`.
- Assert `AccountPao.isPaid()`.
- Install a package `com.ralbetec.jalnoren.story` through the shadow package manager, with versionCode 100 and the label "故事屋".
- Set the rules to one entry with `normal` at 120, which I read as the minimum version, so 100 is outdated.

After opening the activity, the test waits for `rv_recommend` to have children. It then asserts exactly one adapter item, the name "故事屋" in `tv_name`, and "升级" on the `TextProgressBar` `tpb_dl`.

The exact count of one matters. It would catch the list duplicating the row when both the rules response and a resume trigger a rebuild. The label check pins down that a package with no download record still gets a usable row. The test does not cover an app that is already up to date or not installed. Those cases deserve their own tests later, but they are not what this fix is about.